Many screens, including the web-view link extractor GetLinkThroughWebView, extend a shared app-specific base activity, CloudBypassHost. These screens should extend the standard AndroidX AppCompatActivity directly, so that they depend only on the platform activity and not on that in-house layer.

GetLinkThroughWebView currently extends CloudBypassHost from app.dispatch. Many other screens do the same: the gallery, video player, live wallpaper picker, status saver, the Instagram screens and the BypassWebviewScreen base. DownloadDispatcher also types its target and constructor parameter as CloudBypassHost. I am moving every one of these to AppCompatActivity. That only compiles if nothing these screens call is defined on CloudBypassHost alone. I still need to check what it adds beyond AppCompatActivity and confirm none of its members are used here, for example by BypassSites or the binding setup. If some are, that behaviour has to move somewhere first.

For this file the work is just the import and the superclass. I keep the binding, currentUrl and main-looper handler as they are. DownloadDispatcher has to take AppCompatActivity at the same time, or the screens can no longer be passed to it. Its casts to concrete classes keep working. A test should launch this screen and confirm that a found link is still queued, and that the error toast still shows when no link is found.